The automated level player can't get through Level 34 because no recipe is registered for it. Without one, any run that plays the singleplayer levels in order stalls or fails there. On Level 34 the player sees a set of coloured cards and must report how many different colours they show. The count is adjusted with the - and + buttons and then confirmed with OK. I want the player to solve this level the way a person would, so that full runs go past Level 34 again. The existing counting level must keep working as it does today.

An existing counting recipe already works out a target count. It then finds the shown number by reading the fragment's private `countText` field through the `field` helper. It taps `plus_button` or `minus_button` on the screen until the parsed text equals the target, capped at 60 steps, and then taps OK. Level 34 needs exactly that second half: step the number to a value, then confirm. I'd rather not copy the loop, so I'm pulling it into a `setCount(player, count)` helper that both recipes call. The old method keeps its own counting and just hands off the result.

Inside the helper I want to find the count text by view id (`R.id.counts_text_view`) from `player.current().getView()` and stop reading the fragment field. Reaching into a private `countText` field ties the helper to one fragment's field name. A view id only assumes the shared - / + layout, and the button lookups already depend on that layout. I still need to confirm that `Level34Fragment`'s layout really uses `counts_text_view`, `plus_button` and `minus_button`, and that the older level's text view carries the same id. Otherwise the refactor breaks it.

For Level 34 itself, I read the `cardViews` list off the fragment. I collect each card's `getCardBackgroundColor().getDefaultColor()` into a set, and the set's size is the answer. This assumes the colour is set as the card background, not through some overlay or tint. That should be checked in the fragment. Because the step loop is capped at 60, a count far from the starting value would quietly stop short. That is probably fine for a handful of cards. A test should play Level 34 through the player and expect a pass. It should also replay the older counting level to pin down that the shared helper didn't change its behaviour.